The playlist manager reports wrong states in three cases. When the playlist store fails after the file opens, the status stays LOADING, so listeners cannot tell a failed read from one still running. After expansion, AudioService is handed the playlist from before expansion, not the expanded result. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. The preferences name also ends in a stray trailing dot. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, cancels should not look like errors, and the preferences name should have no trailing dot.

Right now loadPlaylist only sets a status on the success path (FRESH) and in the exception branches such as NOT_FOUND. When the loader reports failure after opening, nothing is set, and the javadoc admits this: the status stays LOADING. Callers reading STATUS then see a load that looks stuck. I'll add a branch after the success check: if the loader hasFailed, set ERROR_LOADING. A cancel still leaves the status alone. The success condition probably already excludes both cancelled and failed, so the new branch only catches failure. I'll narrow the javadoc to say only a cancel leaves the status unchanged.

In the expansion block, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input. AudioService should receive the result, so I'll pass expandedPlaylist, cast to Playlist as the savePlaylist call already does. The last else sets ERROR_EXPANDING and broadcasts an error when expandedPlaylist is null and the earlier branch did not match. That also fires when the service's own cancelled flag was raised, even though a user cancel is not an error. I'll guard that branch with !this.cancelled. If the flag is set, it then sets no status and sends no broadcast. Whatever handles the cancel elsewhere still needs a look, so the client does get a final state.

getPreferencesName returns a name ending in a dot, which looks unintended. Dropping the dot changes the name, so any preferences saved under the old name probably won't be read anymore. I should check whether that needs a migration. The sibling managers get the same fixes.

Tests should cover four things. A store that fails after open should end in ERROR_LOADING, and a cancelled one should not. AudioService should receive the expanded instance. A cancelled expansion should send no error broadcast and should not set ERROR_EXPANDING. getPreferencesName should have no trailing dot.